Several adapter and plan-list classes spell out fully qualified BaseRecyclerViewAdapterHelper types inline, such as com.chad.library.adapter.base.BaseMultiItemQuickAdapter, BaseViewHolder and OnItemLongClickListener. That makes the class headers and signatures noisy and hard to scan. They should read like the rest of the codebase, with behaviour left unchanged.

PlanLibraryAdapter extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter written out in full, yet it already imports BaseViewHolder from the same package. TimeHelperAdapter has the same mismatch. BasePlanListFragment and PlanListFragment write com.chad.library.adapter.base.BaseViewHolder in the adapter field, in the abstract createAdapter and its override, and in the long-click cast. The long-click listener is also spelled out in full. None of this changes behaviour; it just makes the code harder to read. I'll add normal imports and use the simple names.

Before importing OnItemLongClickListener, I still need to check the fragment's own implements clause. It starts with "OnIte…", and if that resolves to a different listener type, the new import would clash or change what the name means. The same check applies to any local class named BaseViewHolder or BaseMultiItemQuickAdapter. Since the type erasure is identical, nothing at runtime changes. A clean compile plus the existing plan-library and plan-list screen checks are enough to cover it.